When a new report is created without ever setting a name, the returned report header info has no usable name value. It should carry an empty multilingual value instead, so callers can check emptiness rather than guard against a missing name.

Today the new-report dialog (hrptmc_newreport), when confirmed with "enter" and a number but no name, probably hands back a ReportBillHeadInfo whose name is null, because the unset field is never turned into a multilingual value. Chart notes show the same pattern: the notes test currently expects getNt() to be null. I want an unset multilingual field to come back as an empty multilingual value. That keeps the type consistent, so callers do not need null checks before calling methods on it. Guarding each caller would scatter the fix; normalising where the return data is built is narrower.

The chart notes test flips from assertNull to an isEmpty check for the same reason. The new-report path needs its own test. It should open the form with the focus cloud and org, fill a null name and a valid number such as kdhr_rpt02, confirm, and assert getName().isEmpty().